The generated GraphQL model classes build their response field descriptors from a patchwork of local `ResponseField` and factory classes. These live in different packages and have different call shapes. UrlResolver is one example, alongside the product, wishlist and category models. I want every model to describe its fields with the Apollo runtime's `ResponseField`, so the client parses responses consistently. ID fields should be typed as the ID custom scalar, and existing field names, order and nullability should be preserved.

Right now UrlResolver imports `api.ResponseField` and builds its `responseFields` array through `schema.ResponseFieldFactory`. That factory uses short signatures: name, response name and an optional flag. `forId` covers `entity_uid`, and `forEnum` for `type` takes no nullability argument at all. Other models reach for factories in other packages, such as `response`, `fields` and `app.fields`, so nothing is uniform. I'll switch each call to the Apollo `ResponseField` static methods, which take response name, field name, arguments, optional flag and conditions. I'll pass `null` for arguments and conditions and keep the same optional values. The `forId` calls become `forCustomType` with `CustomType.ID`, since Apollo has no dedicated ID builder. For the enum I need an explicit flag. `type` is an optional field like the others here, so I mark it nullable. The Javadoc above the array says `forEnum` has no nullable flag, so that comment no longer matches and needs a look. The `toString` list helper also stops coming from `text.StringBuilderHelper`. It now resolves through `ConfigurableProductFragment.appendListAndBuild`, and that class probably hosts the shared string helpers now.

The same conversion has to happen in every sibling model: ProductSummary, Wishlist2, Child12, CommonProductFields, ProductItem and others. Readers consume these arrays positionally, so a test should pin down that each array keeps the same names in the same order with the same optional flags. It should also check that ID fields carry `CustomType.ID` and that `toString` output is unchanged.